The QoS profile wizard's classify step has no test coverage. Its grid is supposed to offer the code points for the chosen code point type when it is first built. When it loads, it should show one row per class of service chosen in the bandwidth step and report the matching row count. A regression in either part would break the wizard quietly, and nothing would catch it. I want a test that drives this grid through the servlet, in the same way the building-block step is already tested, so that both behaviours are pinned down.

The existing tests in this class drive the building-block step of the wizard through a real JxServlet. They build the request, response, session and servlet config out of proxies backed by maps, and check the answer text for the checkbox states after the cached profile type step changes. The class comment describes only that. The classify step is a separate screen, run through QoSProfileClassifyByBAGridViewAction, and nothing here exercises it. So I am adding coverage, not fixing code I can see. Whatever the action does today is what the new assertions will hold it to.

The classify grid is driven by events. A "constructui" event builds the UI, and a "load" event with a subEventId naming the grid's data list fills the rows. The chosen code point type comes in as the properties parameter, a JSON array such as ["DSCP"]. Both calls share almost every request field: POST, the shared session proxy, the /QoSUIWeb context path, the /CMPServlet servlet path, browser id B1 and the debug-in-war attribute. So I will put them in one private helper that takes the event and sub-event ids and returns what the servlet wrote. I'd rather not stretch the existing constructUI helper, because it is built around the building-block action and profile type, and mixing the two would hide what each test asks. The servlet setup, a context path on a ServletContext proxy passed through ServletConfig, I will repeat inline as the other test does.

The load step depends on earlier wizard state. The rows come from the classes of service chosen in the bandwidth step, so the test has to put that state where the action reads it. It probably reads the per-browser JxWebCache that the servlet keeps in the session. After the first call I will search the session map for the key that starts with "getAttribute:JxWebCache:" and ends with ":B1", and take that cache. Then I will store a QoSProfileBandwidthPanelBean under "BandwidthBean". It holds a QoSProfileBWAllocationChartAssociationBean with two checked labels, gold at 60 and silver at 40. This ordering matters, because the cache only exists once the servlet has handled a request for B1. That is why constructui runs first, and it also gives me the first assertion. If the key format differs from what I assume, the cache stays null and the test fails with a NullPointerException. I need to confirm the format against JxWebCache's session naming.

For constructui, I will assert that the answer contains the DSCP box label "101110(EF),101110(EF)". This shows the chosen type's code points reach the UI. I am matching the exact rendered text, and it may look doubled, but it is what the grid is expected to emit. I will use assertTrue with the answer as the message, so a failure prints the whole response.

For the load call, I will check that both Cos: "gold" and Cos: "silver" appear, one row for each checked class. I will also check that the answer contains "totalRows: 2,", so the count the grid reports matches the rows it sends. The trailing comma keeps 2 from matching a longer number. Two classes are enough to tell a real count from a constant one, without building a large chart.

The other edits follow from this. The imports need assertTrue and the two bean classes, and the class comment should also describe the classify step. No production code needs to change for this work, unless the assertions show that the grid does not yet behave as described.